When reading the saved messages, pressing "следуещее" on the last one steps past the end, so the reader moves on to a message that does not exist instead of staying put. The next key should stop advancing once the last loaded message is on screen, keeping that text drawn, so that "меню" still works on it afterwards.

Today readrazd calls read(razd,0,100) and throws the returned count away; it only uses read_temp to build up to seven items. In the message loop, menu(0,0,"","меню","следуещее") returns 0 for the right key, and any 0 makes razd=razd+1 with no upper bound. Nothing remembers how many lines were loaded, so the loop cannot tell it is on the last one. I'll keep read's result in a new static, read_col, set in readrazd, and join a second test to the existing one in the same -1/0 bitwise style: step only when q is 0 and razd is below read_col. Storing a static fits, since read_temp is already shared that way. Whether razd and read's count line up exactly at the last message, off-by-one, probably needs a check against how read counts. The comments in both places must now say the count bounds the steps.

A test should reach the second text, press "следуещее" once more than it takes to reach the list's last entry, then press "меню" and assert the drawn text is still the last entry of sms1, before going back to the main menu.